The OSS upload endpoint is hardcoded as a literal host and port in UploadFileToOssEventBus and the other upload and check-exists call sites. The app cannot point file uploads at a different server, such as a test server, without editing every call site. Make the OSS base address configurable in one place.

Today UploadFileToOssEventBus builds the putObject URL from a fixed string literal that includes the scheme, host and port. The same literal is repeated in the group-send upload buses, the avatar upload in the profile fragment, and the checkObjectExists call in the function panel. Any environment change means hunting down every copy. It also blocks a Robolectric test of RestClient against a replacement server, because the upload would still go to the hardcoded host.

I'll read the base from GatewayConfig.OssUrl, next to the existing gateway list, and append only the path "/api/v1/oss/putObject". I'll do this at every call site, including checkObjectExists, so uploads and existence checks use the same host. The path is added with a leading slash, so OssUrl must hold no trailing slash. A test should upload through that URL, then fetch the returned path from the same base and check that the stored bytes come back.